The activity hosting the MidaRa IIN input screen no longer matches the screen's shared actions contract. That contract now lives in one common package, and its callbacks are named for what the user means (postpone, continue, more info, confirm postpone, back to IIN input) rather than for the widget clicked. The view model also now exposes its success events as a property instead of a getter. The activity should compile against both, with every user action reaching the same view model behaviour as today.

Right now the activity imports `MidaRaActions` from `c70`. The screen components import the same type from different places: `bioauthactions`, `bioauthmodel` and `app.midara.state`. The activity fills it with click-style names: `onLaterClick`, `onFaceIdClick`, `onHowItWorks`, `onBackClick`, `onSheetDismiss`, `onNextClick` and `onRetryClick`. The screen, input view and bottom sheet are moving to the single `midara.ui` type with intent-based names, so this wiring has to follow.

I keep each view model call exactly as it is and only change which field it lands on. `onPostpone` and `onMoreInfo` open the POSTPONE and MORE_INFO sheets. `onContinue` calls `onContinueClicked`. `onPostponeConfirm` goes to `cancel`. `onContinueValidation` closes the sheet with `showBottomSheet(null)`. `onContinueAfterValidated` calls `onNextClicked`. `onBackToIinInput` calls `showInputContent`. The IIN field is `onIidChange`, and it still calls `onIinChanged`. Why the declared field is spelled "Iid" is unclear, but I have to match it as declared.

The name `onContinueValidation` suggests validation, yet here it only dismisses the sheet. That is worth a reviewer's eye, but I keep today's behaviour. Success handling moves from `getSuccessEventsFlow()` to the `midaRaSuccessEvents` property, and it still calls `setResultAndFinish(isSuccess = result)`. I still need to check that the view model exposes that property with the same flow type.

A test should check that each action triggers exactly its current view model call or sheet type. It should also check that a success event still finishes the activity with the right result.